Three things in the app's shared state are broken. When the backend sends settings with no image url, the app crashes instead of carrying on; signing in and then signing out with such settings should work normally. Push notifications already shown are forgotten after a restart, so they can appear again. The time of the last route calculation is never kept in preferences, so it is lost when the process restarts. All three should behave as their callers expect.

In Application, shownPushNotifications starts as an empty ArrayList. getShownPushNotifications returns the field whenever it is non-null, so the list stored in preferences is only read after setShownPushNotifications has set the field to null, which is what the current doc comment admits. After a fresh process start it is never read. I could make the getter also treat an empty list as "not loaded". But an empty list is a valid cached state, and it would be reloaded every time. Starting the field as null makes the first call load the stored list. I still need to check that the rest of the getter assigns the field after reading, and I will rewrite the comment to match. setLastRouteCalculatedTime sets the static but writes a literal null to "last_route_calculated_time". I will pass the argument instead. How putLongToSp treats null probably still matters when callers clear the time.

setSettings calls imagePath.endsWith on settings.getImageUrl() with no null check, so settings without an image url throw. I will guard it and leave imagePath null. Defaulting to an empty string would turn it into "/", which would wrongly look like a real path. Readers of the cached imagePath still need a look to confirm they tolerate null. The settings JSON is stored unchanged either way. The test should set IMAGE_URL to null, sign in, log out from the settings menu, and confirm it ends on LoginActivity with no stored user. The other two fixes also need tests: notifications shown before a restart stay known after it, and the route time reads back after a restart.